In the in-app web page screen, tapping a link that points to a different site keeps loading it inside our WebView, where the page's JavaScript bridges are still reachable. Links to other hosts should open in the user's browser. Redirects of the page currently loading should stay in the app.

Right now the Lollipop-and-up overload of shouldOverrideUrlLoading in WSXCCopyWebActivity2 takes every request and calls view.loadUrl with the request's URL. So any navigation, wherever it goes, ends up in this WebView along with whatever bridges the activity exposes. I want to split navigations by host. I compare request.getUrl().getHost() with the host parsed from view.getUrl() using TextUtils.equals, which copes with null hosts. If the hosts differ and the request is not a redirect, I start an ACTION_VIEW intent and return true. A redirect is part of loading the current page, so it keeps the existing path.

Edge cases need a look. view.getUrl() can probably be null before the first page commits, and Uri.parse may not accept null. There may also be no activity to handle the scheme, in which case startActivity throws. WSXCCopyWebActivity gets the same rule. A test should confirm that a same-host link and a cross-host redirect stay in the WebView, while a cross-host click fires the intent.